The SDK version checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare numbers 23. A related widget check elsewhere uses 17 the same way. The reader has to remember which Android release each number stands for. We want these gates written in terms of the named Android version codes, so the intent is obvious and consistent with the rest of the file. The behaviour must not change.

Today getIsPermission, shouldShowRequestPermissionRationale and both requestPermission overloads branch on Build.VERSION.SDK_INT against the literal 23. getIsPermission already compares targetSdkVersion against Build.VERSION_CODES.M in the same method, so one method mixes the constant and the number. That is the inconsistency I want gone. Build.VERSION_CODES.M is 23, so the >= and < comparisons keep exactly the same bounds. The runtime-permission path still runs on 23 and up. Below 23, shouldShowRequestPermissionRationale still returns true and the request methods still do nothing. I'm not adding a shared helper like an isAtLeastM method. The four checks are single comparisons, and the named constant already reads clearly. I keep the @SuppressLint("NewApi") annotations as they are.

The same cleanup belongs in FlowRadioGroup. There, the check around View.generateViewId uses 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1; the fallback to hashCode stays. I should search the project for other bare SDK_INT comparisons while I'm at it. Since nothing behavioural moves, a test would only confirm that the boundary behaviour at API 22 and 23 is unchanged.